The settings singleton exposes language and market/country through several inconsistently named getters, and callers reach it through two different accessors. The formatting, URL building, download keys and storage paths should all read the same language and country identifiers in one consistent way, so they can't drift apart.

CallMeBackStepFinalFragment builds its dateFormat and timeFormat with a Locale made from SettingsRepository.getInstance().getLanguage(). Elsewhere the same value is read as getLanguage() or getLanguageCode(), and the country as getCountry() or getMarket(). Some callers also use SettingsRepository.get() instead of getInstance(). With that many names for two settings, it is unclear whether they return the same thing. I am settling on getLanguageId() and getCountryId() through getInstance() and moving every caller over. I am not keeping aliases, because aliases would leave the ambiguity in place.

In this fragment only the getter name changes. The locale is still taken from the app setting and still read once, when the instance is created. The riskier callers are the realm keys and the download directories. If getCountryId() or getLanguageId() returns a different format than getMarket() or getLanguage() did, existing stored keys and paths would stop matching. That equivalence still needs a look in the repository. A test should check that the new getters return the same values as the old ones for a configured locale, and that the formatted weekday and month names stay the same.